In the gold cart bottom sheet, tapping the UPI tutorial again while its dialog is still showing tries to show the same dialog fragment a second time, which can crash. Also, a pending image-slide callback can still fire after the sheet is destroyed. Both should be handled so the sheet is stable.

Right now, when a UPI tutorial URL exists, the code creates `upiFragment` through `UPIPaymentTutorialDialogFragment.showDialog` the first time. Every later tap falls into the else branch and calls `show` on the same instance. If that fragment is still attached, for example from a fast double tap or while the dialog is still open, the fragment manager probably rejects re-adding an already-added fragment and throws. I'll make that branch call `show` only when `upiFragment?.isAdded == false`. That keeps reusing the one cached instance, and I don't need to recreate the dialog or dismiss it first.

In `onDestroy` I already release the gold timer and the player. But `slideHandler` can still have a queued image-slide runnable, which would then run against a destroyed fragment or binding. I'll call `slideHandler?.clearCallbacks()` there as well and update the comment to match. I still need to check that `clearCallbacks` removes every posted runnable. A test should cover two things: repeated taps while the dialog is open must not throw, and no slide callback may fire after destroy.